The home carousel screen no longer builds against the contracts it implements and the helpers it calls. Its carousel view model still offers the feed name, active flag and per-section maps as getter methods, but the contract now expects them as properties. The activity hands out its view model under a name the base activity never calls, so the shared tab-state lookup gets nothing. Calls to the location-prompt result handler and the home view-history education helper use old names. The screen should compile and behave exactly as before, with the tab state reachable through the base activity.

Today the nested CarouselViewModel implements its contract with Java-style overrides. getDefaultFeedName returns "home_carousel". isActive() returns autoRefresh. getSectionFlags, getSectionNames and getSectionViews each return a private mutable map keyed by Section. The contract now declares these members as properties: title, isActive, sectionFlags, sectionNames and sectionViews. So those overrides no longer match anything and the class fails to compile.

I'll turn each one into a property override. title gets a getter returning "home_carousel". isActive gets a getter over autoRefresh, and setActive stays a function. The three maps become override vals initialised with empty mutable maps. That is simpler than keeping private backing fields plus getters, and the doc comment's promise still holds: callers get the live map, not a copy, and change the ViewModel's state through it. Going from var to val is fine, since nothing reassigns the maps in this class.

There is one clash. The class already has a private var named title holding the CharSequence behind getTitle2 and setTitle, which the tile presenter's State contract requires. Once title is the overridden feed-name property, that field has to be renamed, so I'll call it tileTitle. setTitle(CharSequence) can still sit beside a read-only title property, because a val generates no setter. The rename must not mix the two up: getTitle2 returns whatever setTitle stored, and title always returns "home_carousel".

On the activity, getCarouselState becomes an override of the base activity's getTabStateViewModel, which returns null by default. That changes behaviour. Code in the base class that asks for the tab state probably got null for this screen until now, and from here it gets the view model. I still need to check that CarouselViewModel satisfies TabStateViewModel and that the non-null covariant return type is accepted. The other two edits are renames of external helpers: LocationPrompts.onActivityResult replaces onLocationServicesResult, with the same arguments and the same "app_launch" source. ViewHistoryHelper::showHomeEduTooltip replaces tryShowViewHistoryEduOnHome as the reference passed to showEducation. Any other callers of the old names elsewhere need the same update.

A test should pin down the following. title is "home_carousel". isActive follows setActive. sectionFlags, sectionNames and sectionViews each return the same instance on every access, and changes to them show up on later reads. getTitle2 returns what setTitle stored and never the feed name. getTabStateViewModel on the activity returns its view model instead of null. onActivityResult still forwards the request and result codes to both the presenter and the location prompts.